The shared application object stores the screen width and height in fields named adCode and locType, which read like location data. Callers across the activities are confusing and easy to misuse. The screen dimensions should be stored and read under names that say what they are.

In SignUpSelectDiqu, when the city is null, the code reads DisplayMetrics and stores widthPixels via setAdCode and heightPixels via setLocType on GlobalApp, then sets the city to "". Other activities, such as BaseActivity, SelectDiqu, HospDetailActivity and NewsCommentActivity, do the same thing. HospDetailActivity and NewsCommentActivity later read getAdCode() as the screen width, for template choice and dialog width. What the values mean is shown by comments saying "屏幕宽度/屏幕高度", not by the names. I am renaming the fields and accessors in GlobalApp to screenWidth/screenHeight instead of adding new fields next to the old ones. Keeping adCode and locType would leave two meanings for one slot.

Because the accessors are renamed, every caller has to switch, including this file's Integer.valueOf calls. Those stay as they are, since the behaviour is unchanged. I still need to check for any remaining getAdCode or getLocType callers, and for any code that really did treat these as location values. A test should check that the stored width and height come back through the new getters when the city starts out null.